The phone-number update screen and the personal info screen use local variables written in all caps, such as PHONE, USERNAME, PHONENUM and AVATARURL. That style reads like constants and breaks Java naming convention. Some names are also misleading, such as a request object called userPhoneNum. The locals should get clear camelCase names that say what they hold, with no change in behaviour.

In the activity's click handler, the get-code branch builds an UpdateUserPhoneGetCodeRequestBean and stores it in userPhoneNum. That name suggests a phone string, not a request, so I'll call it codeRequest. The submit branch reads the new number into PHONE, checks it with PhoneValidator.isValid, and passes it to setLxdh. An all-caps local looks like a static constant and clashes with the "PHONE" preference key used elsewhere, so it becomes phone. The code variable already reads fine.

PersonalInfoActivity has the same habit, so I'm fixing it at the same time to keep the two screens consistent. There, USERNAME holds the value read from the "NICKNAME" key and becomes nickname. PHONENUM becomes phone, and AVATARURL becomes savedAvatarUrl. The rename has to happen both in initViews and in each case block of the event handler. Each case has its own braces, so reusing a name across cases doesn't collide. This is purely a rename. The SpUtils keys, the validation, the toasts and the presenter calls all stay exactly the same, including the odd "AVATOT" key, which I'm deliberately not touching. Because behaviour shouldn't move, there's nothing new for a test to assert. Compiling, plus a quick manual check that the phone update and personal info screens still show and submit values, is enough.